The Turtle class keeps its heading in a field spelled "anglo", which is a misspelling of the Portuguese "angulo" used elsewhere in the naming style (e.g. "traca", "pai"). The field and the related parameter should be spelled correctly so the code reads consistently and is easier to maintain.

The heading is stored in the field anglo. move converts it to radians through toRad, setAngle normalizes its argument into the range 0 to 359 and stores it there, and getAngle returns it. toRad also names its own parameter anglo, which shadows the field. The name is just a typo for angulo. The class already uses Portuguese names, so the fix is to correct the spelling. Switching to the English "angle" would clash with the parameter name setAngle already uses.

This is a pure rename with no change in behaviour. The field stays package-private, so other classes in the same package could be reading anglo directly, and I still need to check that. Inside this class, every use has to move together: the field, the reads in move and getAngle, the write in setAngle, and the toRad parameter. toRad's parameter still shadows the field after the rename. That is harmless, because the method only uses its argument. No new test is needed. The existing behaviour of getAngle after setAngle, including the wrap of negative values, should keep passing unchanged.